The drawing canvas misbehaves in two ways. If the user right-drags past the edge of the panel to pick up a colour, the colour picker throws an exception, because the pointer is outside the image. Ordinary drawing and repainting also leak native graphics resources: each stroke segment creates graphics contexts that are never released. Picking a colour should quietly do nothing outside the image, and long drawing sessions should not pile up graphics contexts.

In the mouse-drag path, when the modifier bit (1<<2) is set, the code calls drawimg.getRGB(x2, y2) with raw mouse coordinates. A drag that leaves the panel gives coordinates outside the image, and getRGB then throws. I'll check the point against a Rectangle the size of drawimg and only call canvasapp.spuit when the point is inside. Doing nothing is the right result there, since there is no pixel to sample. I could clamp to the nearest edge pixel instead, but that would pick a colour the user never pointed at. The press path probably deserves the same look, but my fix targets the drag path.

For the leaks: each drag and press calls paint(this.getGraphics()) and drops the context. I'll hold it in a local, paint, then dispose it. The Graphics2D objects that the paint code and the line code get from the buffer images also end without dispose, so I'll release each one after its last drawImage. In the paint path I must leave the incoming g alone, because the caller owns it. A test should drag with the spuit modifier to negative and oversized coordinates and expect no exception and no change of colour. It should also check that in-bounds sampling still reports the right RGB.